The model classes in ctrip.business.other.model log clone failures through LogUtil, a catch-all helper whose name says nothing about what it does. That makes call sites harder to read. Every model should log through a clearly named exception logger and keep its behaviour unchanged.

AdURLModel's clone() does a shallow super.clone() and, on any Exception, calls LogUtil.logException("Exception", e) and returns whatever model holds, which is probably null. The other model classes in this package, such as ActionLogModel, AppUpdateInfoModel and BaseDataActionModel, follow the same pattern. BaseDataSyncModel also uses CloneUtil.cloneBeans to copy its list. The problem is the helper names, not the logic. So I only rename the imports and call sites to ExceptionLogger and, where it applies, BeanListCloner. The message string and the catch structure stay as they are. Leaving aliases behind would preserve the confusion, so I won't.

This has to land across every model that imports LogUtil, including ones I'm not editing here, or the build breaks. The privateClass helpers need to be renamed to match, and I still need to check for remaining references to the old names. There is no behaviour to test beyond compilation. A quick check that clone() still returns an equal shallow copy and logs on failure would confirm nothing shifted.